When the progress dialog cleans up the temporary download file, it always logs "file deleted", even when the deletion actually failed. This hides leftover temp files and misleads anyone reading the logs. The log should say the file was deleted only when it really was, and it should clearly warn when the file could not be removed.

In `ProgressBarDialog` there are two places that clean up `ServerAccessManage.tempFile`. One is the normal cleanup path when the file is not being kept. The other is the cancel branch of the action handler, right after `setVisible(false)`. Both call `delete()` when the file is non-null and exists. Both ignore the boolean that `File.delete()` returns and then unconditionally log at info level that the file was deleted. A failed delete, for example because the file is still open or locked, is therefore reported as a success.

I'll use the return value in both spots: log at info on success and at warn with "file not deleted" on failure. I could switch to `Files.delete`, which throws on failure, but that would bring exception handling into UI code, including the cancel branch. Checking the boolean keeps the same control flow. The fix is duplicated in both spots; pulling it into a helper would be tidy, but it isn't required. A test would stub a `tempFile` whose deletion fails and check that the warning, not the info message, is logged on both paths.